The BLE manager does not report every connection state to the app. On the first connection, the app hears nothing while the device is connecting or has just connected. If that first attempt fails before the link is fully set up, the failure and its reason never reach the data callback, so the UI can hang in an unknown state. Every state of every connection, including the very first, should reach `IBleDataCallback.onConnectStatusChange`. That means connecting, connected, ready, failed, disconnecting and disconnected, with the reason code on failed and disconnected. The app's connection status display and retry logic depend on these reports.

`SatelBleManager` turns the library's connection events into `State` objects for `IBleDataCallback.onConnectStatusChange`. The codes are 1 for connecting, 3 for connected, 2 for ready, 4 for failed, 5 for disconnecting and 0 for disconnected. Failed and disconnected also pass the library's reason code. The problem is where the `ConnectionObserver` gets registered. Today `setConnectionObserver` runs inside the setup step, after `requestMtu(517).enqueue()` and `setNotificationCallback(notifyCharacteristic)`. That step only runs once the device is connected and its services are usable. Until then no observer is attached.

That explains the gap. During the first connect, `onDeviceConnecting` and `onDeviceConnected` fire before any observer exists, so states 1 and 3 are lost. It is worse when the first attempt fails before setup runs. `onDeviceFailedToConnect` then has nobody to deliver to, and the app never receives state 4 or its reason. Later connections probably report properly, because an observer is left over from the previous setup. The setup step also builds a new observer object on every connection, which adds nothing.

The fix is to register the observer once, in the constructor, right after `this.callback` is assigned and before anyone can call connect. The mapping of events to codes stays exactly the same. Only the registration moves earlier, and I move the comment on the codes with it. I considered keeping the registration in setup and sending the missed states by hand from there. I rejected that: it fakes ordering, and it still cannot report a failure that happens before setup ever runs. Registering in the constructor also keeps the notification work where it belongs. `setNotificationCallback` must still run before `enableNotifications(notifyCharacteristic).enqueue()`, so that no early packet is missed, and that order does not change.

One edge case is the null check. The observer still guards each call with `callback != null`, so a manager built without a callback is still harmless. Inside the constructor, `callback` refers to the parameter, which holds the same value as the field. Reconnects now reuse one observer rather than swapping it out each time, so reported states should not differ between the first and later connections. I should probably check the callers of `onConnectStatusChange`. Some of them may have worked around the missing first states, and they would now see states 1 and 3 or an early 4 that they did not expect.

A test should build a fresh manager with a recording callback and run the first connection. For a successful connect, it should see 1, then 3, then 2, with no reason on those states. For a connect that fails before setup, it should see 4 carrying the reason code. A later disconnect should produce 5 and then 0 with its reason. After a reconnect, the same sequence should appear again, with no duplicate reports.